In WPDialerButton's updateText, the local length variables are named len1 and len2. Nothing in those names says which belongs to the small label and which to the large one, which makes the span offset arithmetic easy to misread. A comment in the press-state handling also points at a fixed line number, which goes stale as soon as the file shifts. Both should read clearly without changing any behaviour.

In updateText, len2 holds the length of smallText and len1 the length of largeText, each 0 when the text is null. The method returns early if either length is 0. Otherwise it builds a spannable and attaches smallSizeSpan starting at len1 + 1, which is the position just after the large text and the separating space. The numbering is backwards from the order the texts appear in that arithmetic, so a reader can easily think the span starts after the small text. I'll rename them smallLength and largeLength and update both uses: the early-return guard and the span start. The values and conditions stay exactly the same.

Separately, the comment in the STATE_RELEASED branch refers to "line 176" for the assignment that overwrites the state. A line number drifts with every edit, so I'll refer to "the assignment below" instead. None of this changes behaviour. A test could confirm that "1" plus "ABC" still gives "1 ABC" with the span covering indices 2 to 5. It could also confirm that an empty or null part leaves the previous text in place.